The `Message` class has a typo in a public name: the flag for whether the previous message came from the same sender is spelled "Form" instead of "From", in the field, getter and setter. The `parse` method also uses cryptic local names (`u`, `d`). Fix the spelling everywhere it is used and make the parsing code easier to read, with no change in behaviour.

Today `Message` stores `isPreviousMessageFormSameSender` and exposes it through `isPreviousMessageFormSameSender()` and `setPreviousMessageFormSameSender(...)`. The misspelling is confusing to anyone searching for "From". It spreads to callers: `ChatActivity` sets the flag while looping over the data snapshot's children, comparing each message's user id with the previous one. `CustomIncomingMessageViewHolder` reads it to hide the username view. I am renaming the field, getter, setter and setter parameter to "From", and updating both callers in the same change so the build stays consistent. Because the setter and getter are public, any other caller would break at compile time rather than fail quietly, so I still need to search the project for remaining uses of the old names. I am not keeping deprecated aliases. I'm not aware of any outside users, and aliases would keep the typo alive.

While I'm in `parse`, I am renaming the locals `u` to `sender` and `d` to `sentDate` so they match the class fields they feed into the constructor. These are locals in what is probably a static method, so shadowing the instance fields has no effect. The logic stays as it is: the same null check on the sender, the same log messages, the same constructor arguments. There is nothing new to test. The existing behaviour of the previous-sender flag on consecutive messages, and of username hiding, should stay the same once it compiles.